In a list where rows are reused, scrolling fast can make a row show the wrong image. A load for an item that is no longer in the row may finish late and still be displayed there. Each row should only ever show the image for the item it currently holds.

Right now the load listener compares the url with holder.imagePath, stores the bitmap in holder.bitmap, and posts a message. ItemHandler.handleMessage then calls showImage(holder.bitmap, true) on whatever holder arrives, with no further check. The gap is between posting and handling. If the row is rebound to another item in that window, imagePath changes, but the handler still shows the old bitmap. A second load could also overwrite holder.bitmap before the first message runs. The check in the listener is therefore not enough on its own.

I am adding a bitmapPath field to the holder. The listener sets it next to bitmap. The handler displays only when imagePath equals bitmapPath, and drops the message otherwise. This works because both fields are read on the handler's thread at display time, not at post time. Calling equals on imagePath is fine, since it starts as "". I still need to check that every place that rebinds a row assigns imagePath and never sets it to null. A test should rebind a holder to a new path between sending the message and handling it, and confirm showImage is not called. It should also confirm that a matching path still shows the image, including a null bitmap, which shows the title.